The timetable fragment has not kept up with the rest of the timetable screen, which has moved to the newer trip model. It still reads trip times through generic node weights and opens trip details through an older "starter" abstraction. Unlike the graphic timetable, trip view and leg view, it does not use scheduled stop times and route segments. The earlier and later buttons and tapping a trip should work on the same model as the neighbouring views, so the whole screen uses one representation and builds cleanly. The paging rules and ten-minute offsets should not change.

Today the fragment works out the next request time from `weight()` values. For "later" with no valid domain list, it loops over the timetable's trips. It takes the first item of the first component, reads its node weight, and keeps the maximum, with 0 meaning unset. Otherwise it takes the selection's first child weight, or the timetable's when the selection is `ContainerNode.EmptyNode`, and adds ten minutes. For "earlier" it subtracts ten minutes from that same first child weight. Without a valid domain list it takes the minimum over the last item of each trip's last component. `onPositionChanged` maps the raw index with `findChildIndex`. It then walks the trip's legs looking for a starter that has a target and is the primary one, and otherwise falls back to the last candidate.

The neighbouring views now read times with `getStop(0)` and `getStop(-1)` plus `getScheduledDatetimeOrEmpty()`. `GraphicTimetableView` also takes the reference time from the container's `getStopTime()`. The weight- and starter-based accessors probably no longer fit this model. I want the fragment to read times the same way so that paging agrees with what the graphic view draws.

For the "later" and "earlier" loops I keep the structure and swap the source. The first or last stop's scheduled time becomes millis via `getMillis()`. For the relative cases I use `getStopTime().getMillis()` on the selection or the timetable, which matches the reference time the graphic view uses, rather than keeping a first-child weight. The loops still treat 0 as unset. I need to check what `getMillis()` returns for `StopTime.UNSET`: if it is not 0, an unset stop could win the min or max comparison. For tapping, `mapIndex` replaces `findChildIndex`. On each `TripLeg`, `getSegment().isSelectable()` and `isTransit()` stand in for target and primary target, and `createPartView(idx)` builds the starter. The fallback to the last candidate stays.

I also need to check that `mapIndex` has the same raw-index semantics as before. I should confirm that `createPartView` returns the same starter type as the code after it expects, and that the cast to `TripLeg` still holds for every component. Tests should cover these cases. "Later" should pick the latest first-stop time across trips, and "earlier" the earliest last-stop time. The ten-minute offset should be applied to the selection's stop time, or to the timetable's when the selection is empty. A trip with a transit leg should open that leg. A trip without one should open the last selectable leg. Tapping a trip with no selectable leg should leave the starter null.